When a stripe is reparented, the table node and the bends attached to it are moved along programmatically. That move should appear in the undo history as one "Move" step that a single undo reverts. Today that grouping is probably not reliable, so undoing the reparent becomes fragmented or incomplete.

At the end of the reparent logic, the code collects a composite positionHandler for the final table node and its bends. It wraps the drag in a HandlerSuspension: beforeInitialize, then initializeDrag, then afterInitialize. It then calls handleMove and dragFinished with the offset from PointD.ORIGIN, and finally calls finish. What I want is that every change from initialization to the end of the drag lands in one compound edit on the graph. That way, undo treats the programmatic move as a single unit. I also need an explicit commit or cancel, instead of relying on whatever HandlerSuspension does internally.

I am introducing a small package-private DragUndoGroup rather than calling GraphExtensions.beginEdit inline. It keeps the same three-phase shape as the existing calls, so the call site barely changes, and other position handlers in the package can probably reuse it. On beginInitialization it opens an edit named "Move" on the context's graph. If there is no graph, nothing is recorded and commit does nothing. Opening the group while it is still initializing or already holds an open edit, or ending initialization before it has begun, throws IllegalStateException. Here only commit is used. I still need to check the other users of HandlerSuspension and decide whether they switch as well. A test should confirm that one undo after a reparent restores the table node and bend positions, and that a context without a graph does not fail.